When the scene picture table cannot be created, SceneDataBaseHelper only logs the error and onCreate still completes. The database is then treated as set up, and later queries fail because the table does not exist. A failed creation should instead stop database setup.

In onCreate the create statement for the scene picture table runs inside a try block that catches SQLException and only calls Log.e. Because the exception is swallowed, onCreate returns normally. SQLiteOpenHelper then probably treats creation as done and records the database version, so onCreate is not run again on the next open. Every later query against the table fails with a missing-table error, far from where the real problem happened. The simplest fix is to keep the log line and rethrow the same exception, so the failure reaches the caller.

I rethrow rather than retry or drop the table and recreate it inside the catch. Retrying here would hide the original cause, and letting the exception out lets the helper skip recording the version, so creation is tried again on the next open. I also update the comment above execSQL to say the error is rethrown. Callers that open the database probably need a look to see how they handle the exception. A test should make execSQL throw SQLException and check that onCreate throws the same exception and that a later open tries creation again.